The classroom screen handles comments and likes through lecture API methods whose names say something else. Posting a comment calls `uploadLectureContent`, loading comment pages calls `getLecturePage`, liking calls `publishLecture`, and unliking calls `deleteLecture`. Anyone reading the screen would think it uploads, publishes or deletes lectures. The calls should be named for what they actually do, so that this code is not misread or misused.

In the classroom activity, the comment submit path passes `lecture.id` and the comment text to `uploadLectureContent`. The comment loader asks `getLecturePage` for page `commentPage+1` with 10 items and parses the result as a `CommentPageParser`. The like and unlike handlers call `publishLecture` and `deleteLecture`, and both return an `ApiStringResult`. The API class's own doc comments call these methods lecture content upload, paged lecture content, publish lecture and delete lecture. Those labels don't match how they're used here, since the parser and the surrounding handlers are clearly about comments and thumbs. The cause is only naming. The requests themselves are already the right ones for comments and likes.

The API class's methods are being renamed to `addComment`, `getComments`, `thumbUp` and `thumbDown`, with their comments updated to match, so this activity's four call sites have to follow. Argument lists, schedulers, lifecycle binding and observers all stay as they are. I prefer renaming over adding wrapper methods with better names, because wrappers would leave the misleading originals around to be called by mistake. Any other callers of the old names elsewhere in the project still need a check, or the build breaks. A test only needs to confirm that each action still reaches the same endpoint with the same parameters: like and unlike differ only in endpoint, and the comment page request still asks for the next page with size 10.